The in-apps base converters and caches are still built by hand wherever they are needed, so their wiring is scattered. They should come from the dependency-injection graph instead. The contact converter must also keep mapping a contact DTO's first and last name correctly once the contact model names those fields name and surname.

UserContactConverter is a plain class with a no-argument constructor. Its reverse function turns a non-null ContactDto into a BaseContact, copying id, ownerService and email, and mapping phoneNumber to phone. It currently passes firstName and lastName by those names, which no longer match the contact model's name and surname parameters. I'll give it an injectable constructor and pass the DTO's firstName as name and lastName as surname. The other converters get the same treatment. The two in-memory holders, TfaCodeChallengeFailedCache and OperationsRepositoryImpl, become singletons so that their state is shared rather than reset per instance.

I prefer constructor injection over a module full of provider methods. It keeps each class's wiring next to the class, and AgentConverter's dependencies resolve on their own. The doc comment says phoneNumber is the only renamed field, which stops being accurate, so it needs a look. Call sites that construct these classes directly probably need updating too. A test should check that reverse puts firstName into name, lastName into surname and phoneNumber into phone, and that the graph can supply the converter.